The salary withdrawal flow still calls the POST helper by its suffixed name, doPostRequestCherry, while call sites across the project are moving to the plain name, doPostRequest. The withdraw-apply requests should use the shared name so that every caller stays consistent and nothing keeps relying on the old entry point.

In SalaryWithdrawTask there are two places that get OkHttpManagerCherry.getInstance() and post to tokenPrefix plus "/user/salary/withdraw/apply". The first sends params and the second sends withdrawParams. Both call doPostRequestCherry. The same rename is being made everywhere the client is used: HttpUtils.requestPost, the feedback and VIP repositories, the agent path in SwitchLambda that posts to this same withdraw endpoint, and other callers. Leaving this class on the old name would make it the odd one out, and it would break if the suffixed method goes away.

The fix is a direct rename at both call sites. The URL, the parameter maps and the callbacks stay as they are, including the countryCode that is captured and handed to the callback. I still need to confirm that doPostRequest has an overload taking (url, map, callback) that behaves like the old method. I also need to check whether getSignHeaderCherry keeps its name. A test should check that both withdraw paths still post the same params to the same URL and that the callback still receives countryCode.